The side menu on the home page never shows the entries the app is supposed to add to it. These are the B2B entry for users with B2B access, the CPD entry for logged-in delegates when the edition has lecture-based or session-based CPD, and the unconditional module with order 20. The menu only shows what the server sent. These entries should appear alongside the server's modules, so users can reach those features from the drawer.

In onBindExploreList, each locally defined entry is built with RMAppModule().apply { … }, and the result is then thrown away. Nothing holds a reference to it. updateSideMenuItems receives the untouched exploreList, so the B2B module (id 22), the CPD module (id 20, order 17) and the always-present module (id 20, order 20) never reach the drawer. The conditions around them, isB2BAccessAllowed, the Delegate check and the cpdConfiguration flags, are fine. Only the results are lost.

I'll make a mutable copy of exploreList, append each built module to it, and pass that copy to updateSideMenuItems. I'd rather copy than mutate the incoming list. It is typed as a read-only List, and the caller probably keeps or reuses the server data, so appending in place could duplicate entries on a later bind. Two appended modules share appModuleId 20, so it still needs a look whether updateSideMenuItems dedupes or sorts by id. A test should log in as a delegate on an edition with CPD enabled and check the drawer rows. It should show the server's items plus the CPD entry and the order-20 entry. It should also check that the B2B entry appears only when access is allowed, and that nothing duplicates across repeated binds.